The hashCode of PayrollItem, like several other data classes, passes its fields through nested calls to a shared HashCombiner helper. That makes the hash hard to read or check against equals. I want the folding written out directly in the class, giving the same hash values as today.

Today hashCode starts from employee.hashCode() times 31. It then passes the result through HashCombiner.combineBoolean for trabajaHoy, combineDouble for montoHoy and combineString for detalle, each with 31 as the multiplier. Last it adds Boolean.hashCode(yaPagadoHoy). The nesting hides both the order and the arithmetic. I read each helper as "add the field's hash, then multiply by the given prime", but that is probably what they do, not something I have checked. I still need to look at their bodies to confirm the new code returns the same values.

I am writing it as inline ((acc * 31) + Objects.hashCode(field)) steps. I am not using Objects.hash(...), because that seeds with 1 and would change every value. Objects.hashCode boxes the primitives, so the Boolean and Double hashes stay as they are, and a null detalle adds 0. The sibling classes that used the same helpers get the same treatment. A test should pin hashCode to the hand-computed formula. It should also check that equal items share a hash, including when detalle is null.